Replying to an assignment from the dialog sends a multipart request made of the reply id, reply text, user, college id, assignment reply id and an optional attached file. The code that builds these parts uses helper types with unclear names instead of the standard OkHttp request pieces. That makes the upload path hard to read and hard to connect to the OkHttp-based networking it feeds. The reply request should be built from ordinary OkHttp parts and behave as it does today. The file part goes in only when a file is chosen, and each text field is sent as a form field.

When the submit button is pressed, this listener logs the five values and creates a holder (an sa.o_2 with a field t) for the optional file part. If replyFile is not null, it parses a "multipart/form-data" media type, wraps the file in a pb.l0_2 body and stores a part named "file" with the file's name in t. It then wraps each of the five text values in a pb.m0_2 through com.bumptech.glide.c_2.g with the shared constant pb.g0_2.f. All of these go to a new SyncDashboardJob, which is launched on the view model's scope. The logic is correct, but every type name is unclear, so I cannot tell from the code that these are OkHttp bodies and parts.

I want to keep the control flow and swap in the real types. The media type comes from MediaType.parse. The file body comes from RequestBody.create(file, type), and the part from MultipartBody.Part.createFormData with the same "file" name and file name. I keep a mutable holder because SyncDashboardJob takes one, so I use Kotlin's Ref.ObjectRef and set its element field, leaving it null when no file is chosen. For the text fields I need c_2.g to take a String and a MediaType and return a RequestBody, so that helper has to be defined in c_2 as a thin call to RequestBody.create. I pass MultipartBody.FORM as the one shared media type, which keeps the comment's promise that every field uses the same type. MediaType.parse can return null for a bad string, but this literal is well formed.

SyncDashboardJob's constructor, and whatever API call it makes, probably still expects the old types. That still needs a look, and it must take OkHttp RequestBody values and a ref holding a MultipartBody.Part, possibly null. A test should check two cases. With a file, the part named "file" carries the file's name and contents. Without a file, the element stays null and the request is sent without it. In both cases the five text bodies carry exactly the input strings.